The button-icon lambda, along with many other function classes in the UI, returns its unit result through an unclear single-letter name, p6.j_2.a. Readers cannot tell at a glance what these functions give back. They should plainly return Kotlin's standard Unit value, so the intent is obvious and consistent across the codebase.

In StepperButtonLambda, the two-argument method i casts composer to f0.m_2 and changed to a Number. It dispatches on id to a render branch and hands back a local that holds p6.j_2.a. The Javadoc names that same field. It is probably the unit singleton, but the name hides this. The fix is to reference kotlin.Unit directly: import it, declare the local as Unit, initialise it from Unit.INSTANCE, and update the comment to match. I keep the local variable instead of returning inline in each case because the switch likely returns it from several branches. Keeping it keeps the edit minimal.

The same substitution has to happen wherever p6.j_2.a is returned: action, dispatcher, composable-body and merged lambda classes, plus any remaining files. Behaviour should not change, since only the referenced singleton differs. Tests should check that i still returns the Unit instance for every id, and that a wrong argument type still throws ClassCastException.